The garage stats class has fallen behind the rest of the game code and no longer builds. It still uses the old JSON type, while the data-source contract now takes and returns JSON objects. It also reads race-result fields by old names and expects a numeric track id where the race record now holds a string. Coins, login ids and racer lookups go through old entry points. The start and garage screens also call it by names it does not offer, such as getPlayerFbId. Saving, loading, the leaderboard item and these screen queries should work again with their behaviour unchanged.

The class reads and writes its save through JsonData. On load it parses the text, unscrambling it first if it does not start with "{". It then pulls "b", "v", "mv" and the rest from the root and hands the "ac" and "ao" sub-objects to AccountManager and RaceTimeGame. getLabel builds the same shape in reverse. The DataSource contract it implements now speaks JsonObject for getFirstItem, getSecondItem, getThirdItem, getIntAttr and setIntAttr. So every override here has to move to that type. JsonObject offers the same newObject, parse, getInt, getObject, putInt, putObject and toJsonString calls this code already uses, so the swap is mostly a type rename. I am not rewriting the logic. AccountManager.buildSaveJson, AccountManager.loadState, RaceTimeGame.newConfig and RaceTimeGame.handleConfig probably already deal in JsonObject; I still need to check their signatures.

getFirstItem is the one place where data shape matters. lastRaceResult is now a RaceRecord. Its time field is time, not rawTime, and its trackId is a String holding the tournament's raceId. So "ti" has to go out through putString, and "sc" stays 3600000 minus the time, so a faster run still scores higher. I keep the gating exactly as it is. The item is built only when there is a last result, its position equals item 42 and it differs from item 44; otherwise null comes back. Sending "ti" as a string changes the wire type. Whoever reads that field on the server side probably needs a look, but the value is the race id either way.

The remaining fixes follow where the members now live. The coin balance is reached through RaceScene2, which the start screen already uses for refresh and show. So hasFullEnergy keeps its threshold of 100, and the race-finish reward adds coins there. For getLoginId, the account objects expose their id through getTitle. It keeps the Facebook-first, then Google Play, then empty-string order. getRacerName looks the racer up with Racer.findByKey and falls back to the avatar's name field, then to "Anonymous" when that is empty.

For the screens, I could rename the existing members or change every caller. Both touch more code than needed and risk shifting save or event behaviour. Instead I add thin static forwarders under the names the screens use, for example getPlayerFbId to getProfileFieldJ, countOwnedCars to countAvailableCars, sync to refreshUnlockedCars, getSelectedCarId to item 45, and getCoins to RaceScene2. Each one only delegates, so none of them adds behaviour. I document the three that are not obvious. isReturning means a Facebook or Google Play login exists, which reads as getLoginId being non-empty. isVideoPending maps to isCoinBoxReady.

Edge cases are few. The load path keeps the version rule for saves before version 2 and keeps its defaults, such as 100 for music volume. getSecondItem and getThirdItem still return null, and the attribute hooks still return 0. getLoginId returns an empty string when neither account can sync, and isReturning relies on that.

A test should build a RaceRecord with a known time, string race id and car. It should set items 42 and 44 so the condition holds and check that getFirstItem carries "ti" as that string, "sc" as 3600000 minus the time, and "rk", "cr" and "ex" as before. It should also check that null comes back when position equals item 44. A second test should round-trip getLabel(false) through the load path and confirm build, version and the account and app sub-objects survive. Spot checks on a few forwarders should confirm they return what their targets return.